After signing in, if the user backs out of the account screen without finishing, the intro screen stays stuck: only the sign-in button comes back, and the email and password fields stay disabled. Returning should reset the screen so the sign-in form can be used again. Also, switching to a different account is not being detected.

When the account screen returns without success, the result handler signs the user out and then only re-enables `signInButton`. The email and password fields, disabled while sign-in runs, stay disabled, so the form is unusable. I'll reset the whole screen through `setSignInStatus(SIGNIN_STATUS_INIT)` so every control comes back together. In the same handler, the last-login email is saved before `isCognitoUserEmail` compares against it. The check then always sees the new email and `isAnotherEmail` can never be true. Moving the save after the comparison fixes that.

There is a similar gap further down. When a current user exists but `hasCachedUser` is false, nothing happens at all. I'll set `SIGNIN_STATUS_FAILED` there so the screen doesn't hang mid-sign-in. A test should sign in, cancel the account screen with `RESULT_CANCELED`, and assert that both `edittext_email` and `edittext_password` are enabled.